ToggleAction refers to its Compose state holder through the unclear type name m0_2. Readers cannot tell that it is a mutable state without looking elsewhere. It should use the readable androidx.compose.runtime MutableState name, matching the other state-handling actions that are being moved off the same type.

ToggleAction holds a state object and an int kind. It implements Rj.a_2, and its h() branches on kind. For kind 0 it reads the value, casts it to Boolean, negates it and writes it back. Its doc says any other kind clears the state to null. The field, the constructor parameter and the local in case 0 are all typed as m0_2, a name that says nothing. Since the code calls getValue and setValue on it, it is plainly Compose's MutableState. Other classes such as ClearFlagAction, SetStateIfEnabled and ResetGameAction are moving to MutableState together with this one, and callers will pass the same object.

I'm changing only the import and the three type references, so behaviour stays the same. I'll leave Rj.a_2 alone here; other classes that still implement Rj.a_2 probably need separate attention. The note that the value must be a non-null Boolean stays true, because a null value still fails on unboxing. A test should construct ToggleAction with a MutableState and check two things: kind 0 flips true to false, and the other kind leaves null.